The "downgrade difficulty" action in the practice result dialog talks to the practice question screen through the bare event number 1065. Its placeholder constant in the event code table has a meaningless name. Readers cannot tell what the event means, and the poster and listener can drift apart unnoticed. The event should have a descriptive name that the dialog and the practice screen both use. Behaviour stays exactly the same.

Today the practice activity subscribes to 1065 in registerListeners and unsubscribes in unregisterListeners, all as a literal. Its event handler has a case 1065 that clears answerMap and, when event.data is an Integer, turns off analysisMode and reloads. SelfStudyResultQuestionDialog posts the event from the dwon_grade_level click with the downgrade grade level. EventCodes already defines 1065, but only as CODE_1065, which says nothing about its purpose. So the link between the two sides is an unnamed magic number.

I will rename CODE_1065 to PRACTICE_DIFFICULTY_DOWNGRADED, keeping the value 1065. The name matches the PRACTICE_* constants next to it. I will then use it at all four sites: subscribe, unsubscribe, the switch case, and the dialog's post. A rename is better than adding a second constant beside CODE_1065, because two names for one value invite the same confusion. Since the constant is a compile-time int, it still works as a switch label.

Before renaming, I need to search for other references to CODE_1065 or the literal 1065 that would break or stay unnamed. The value does not change, so event delivery is unaffected. A test should confirm that posting the event with an Integer still clears the answers and reloads.